The field in ExpandableSection that holds the view whose layout params get pushed off-screen after the hide animation has an awkward, over-specific name. It should be renamed to a shorter one, and every use should follow, with no change in behaviour. Nearby names in the same method must stay unambiguous so the code reads clearly.

Today `panelContainer` is a package-private field on ExpandableSection. Setup fills it with `panelView` only when it is still null, `panelView` exists, and its layout params are `RelativeLayout.LayoutParams`. In the slide-out path, a non-null `panelContainer` decides whether a `HideAnimatorListener` is attached to the animator. If it is null, `updateLayout()` runs instead. When the animation ends, the listener reads `panelContainer`'s params, sets `bottomMargin` to the negative panel height, and writes them back. I want the field called `container`. The catch is that the setup method already has a local `ViewGroup container`, the view found by `containerId` that receives `toggleView`. Keeping that local would shadow the new field name. It would still compile because the field is accessed through `this.`, but it invites mistakes. So I am renaming the local to `toggleHost`.

The field is read from another class, so the rename has to reach `HideAnimatorListener.onAnimationEnd` in both the get and set of layout params, or the build breaks. Any other references in the package probably need a look too. Behaviour must not change. A test should check two cases. With RelativeLayout params, slide-out ends with the panel INVISIBLE and the bottom margin equal to the negative panel height. Without them, `updateLayout()` runs.